ScoreCalculator declares its `flag` and `state` fields and constructor parameters with the unclear types y0_2 and u2_2. Those are really Compose runtime state holders. Give them their real, readable Compose types so the mapper reads like the rest of the codebase as it moves off these aliases.

ScoreCalculator is a mapper extending aa.v_2. It keeps `flag` as y0_2 and `state` as u2_2, and both come in through the constructor. Elsewhere the same holders are being moved to Compose runtime names. SuspendTask and ScreenLambda2 now treat s0.y0_2 as MutableState and s0.u2_2 as State. The composer lambdas are switching to Composer and ComposerImpl. So y0_2 is the writable state holder and u2_2 is the read-only one, and I should type this class the same way instead of keeping separate aliases.

I will swap the field and constructor parameter types to MutableState and State. I will drop the two app.zenrono.derived imports and import the androidx.compose.runtime types. The parameter order stays the same: state before flag. That matters because callers construct this positionally, so I still need to check every construction site for ScoreCalculator. Those sites must pass values of the new types, or compilation will catch it. The fields stay raw types, matching the other files. A test should check that the mapper still reads through `state` and `flag` exactly as before.